The shared font constants contain duplicates that have no distinct purpose. `boldArial12Secondary`, `boldArial13Secondary` and `plainArial12Alt` are defined identically to `boldArial12`, `boldArial13` and `plainArial12`. Collapse them so each style has one definition, with no visible change to the UI or to printed reports.

In this panel, `formatLabel` and `codeLabel` are set to `AppConstants.boldArial12Secondary`. In `AppConstants` that is Arial, bold, size 12, exactly the same as `boldArial12`. The "Secondary" and "Alt" variants look like a hook for a separate style, but nothing gives them one. Keeping both names invites drift and leaves readers unsure which to use. I'd rather delete the duplicates than turn them into aliases of the primaries, because aliases still leave two names for one thing.

The same swap applies to every caller, not just this file. That includes the grade report dialog, the verify-id, edit-user-info and edit-score dialogs, the three report printers' label fonts, and the class/student panel, which uses `plainArial12Alt` and `boldArial13Secondary`. After the constants are deleted, compiling is the real check: any missed reference breaks the build. The font values are equal, so rendering should not change. A simple check is that labels still come out as Arial bold 12.